Request handlers in our action controllers (claim policy config, claim out problems, query messages, investigation return and file info, compensate policy and others) build their JSON responses in a shared `modelMap` field instead of a per-call map. Under concurrent requests, one caller can get another caller's data, or a response that is half-built or mixed. Each request should build and return only its own result map, so that responses stay correct however many users hit the same endpoint at once.

Every handler here, including import, add, deleteById, the paged query and update, assigns a fresh HashMap to `modelMap`, fills it, and returns it. The name is never declared in these methods, so it is probably a field inherited from BaseAction. Spring controllers are normally singletons, so that field is shared by every thread serving the controller. If two requests overlap, the second assignment replaces the map the first one is still filling. The first thread then writes into, and returns, the other request's map. The failure is intermittent and depends on load.

The simplest fix is to declare `modelMap` as a local `Map<Object, Object>` at the top of each handler. Every invocation then owns its map, and the rest of each method body can stay as it is, since the name does not change. Synchronizing the handlers or using a ThreadLocal would also stop the overlap, but either one serializes traffic or adds cleanup burden for no benefit. A local is what these methods need. In the import handler the diamond `new HashMap<>()` infers fine against the new declared type.

The same pattern exists in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction, CompensatePolicyAction and other actions, so they get the same treatment. Any method that still relies on the inherited field, or code in BaseAction that reads it, needs a look. Once nothing uses the field it could probably be removed so the mistake cannot come back. A test should fire overlapping requests at one controller instance and check that each response carries only its own keys and values.